The physical exam time slot list item can crash while binding. When a slot is marked selected but the theme color is not yet set, computing the background tint throws a null pointer exception. A selected slot should render without crashing even if the color is missing.

In the binding's executeBindings, when dirtyFlags & 0xf is non-zero, backgroundTint takes uiThemeColor.intValue() if slotSelected is true, and otherwise std_white read from timeSlotView. uiThemeColor is a boxed Integer, probably set separately from slotSelected. So if slotSelected becomes true before the color arrives, or the color is never supplied, the unboxing throws. I could add a null check with a fallback colour in the ternary, but ViewDataBinding.safeUnbox already exists for this and returns 0 for null. That matches how data binding treats nullable boxed values elsewhere, so I'll use it.

The edge case is selected with a null color. The tint becomes 0, which is fully transparent, not white. That is acceptable for a short gap until the color binds, but it is worth knowing. The tint block guarded by the API 21 check reads backgroundTint, so nothing else needs to change. A test should bind slotSelected true with uiThemeColor null and assert there is no crash.